The logging helper in app.log is called Logger2. The trailing "2" has no clear meaning and makes the name look like a temporary duplicate. The class should carry a plain, obvious name, and every caller across the SDK should keep working and logging exactly as before.

Right now the abstract class in app.log is named Logger2. It holds a static PpeKeyFormatter and offers static methods such as log, warn and logWithException. Many files call it. This one, PhonePeHostnameVerifier, calls Logger2.warn with the "CustomHostNameVerifier" tag when it rejects an unknown hostname and returns false. Others include the event trackers, DeepLinkParser, BaseViewModel, OneClickPaymentMethod, and the Kotlin files InitCallbacks and syncEvents.

I'm renaming the class itself to Logger rather than adding a Logger that wraps Logger2. A wrapper would leave two names for the same thing. That means every import and every call site has to switch from Logger2 to Logger in the same change, in both Java and Kotlin. Tags, messages and control flow stay the same. After the rename I want to check the project for leftover Logger2 references, and probably for any clash with another class named Logger. A test only needs to show that the build compiles and the verifier still returns false for unknown hosts.